The `EventReporter.track` call sites use inconsistent names for the properties map, including `properties`, `params`, `tabs` and `extraMap`. This does not match the reporter's actual signature, so the tracking code, including the voucher observe events, probably fails to compile. All callers should pass the map the way the reporter expects.

In `VoucherObserveHelper`, both the `VoucherObserve` and `VoucherSlideSkipObserve` calls pass the voucher details as `properties = mapOf(...)`. Those details are `voucherId`, `voucherIndex` and `voucherStatus`. Other callers pass the same kind of map under `params`, `tabs` or `extraMap`. Some also use flags like `async` or `immediate`, and one passes `pageName`. It looks like the reporter settled on a single name, `map`, along with `location` and `isCompatibility`, and the call sites never followed. I will rename the argument to `map` and leave the map contents as they are. I won't add overloads or aliases to the reporter to keep the old names working, because that keeps the inconsistency alive.

Other callers need the same change. These include `HttpQualityInterceptor`, `IconObserveHelper`, `BrandObserveHelper`, `TabsProvider`, `CommonPopup` and `BasePaymentActivity`. I still need to check whether `isCompatibility` really behaves like the old `async` and `immediate` flags. A test should confirm that a voucher observe event reaches the reporter with the same keys and values as before.